When the server refuses a request or sends an unexpected reply, ClientConnection calls System.exit. That kills any program embedding the library, so callers cannot recover. These cases should throw an IOException carrying the server's error text instead. Callers also need to pick a protocol version when they connect.

Right now, expect() reads the incoming message type. If that type is an error, it reads the code and text, prints them to stderr and calls System.exit(ecode). Any other mismatched type makes it print a complaint and call System.exit(2). The method already declares IOException, so I can throw one in both places with no signature changes. The messages are "[code] Error from server: text" and "received message type X when expecting type Y". I keep the stderr output so existing users still see it. The message strings are the contract the tests will check, so I keep them exact.

For the version choice I add a constructor that takes the Socket and an int. It builds the same streams as the existing constructor and then calls start(ver). Whether start(int) exists, and how it negotiates, still needs a look. Tests should check three things. A refused getJoints produces the server's message. A stray OKAY while expecting IMAGE produces the mismatch message. An unsupported version throws during construction, while a supported version can still echo data. The old test, which forks a JVM to observe the exit code, goes away.